On the send or request money screen, two things misbehave. After a QR scan fills in the number and the preview closes, the camera keeps running in the background. Picking a contact whose phone number has fewer than four characters crashes the app. Both should just work.

When a scan succeeds and `cameraActive` is true, the handler sets the flag to false, hides `binding.contentLayout` and fills in the text. It never tells `qrCodeReader` to stop, so the camera keeps running after the preview is hidden. I'll call `qrCodeReader.stopCamera()` right after clearing the flag, before hiding the view. Whatever restarts the preview probably starts the camera again, but that still needs a look.

In the contact-picker path, `num` is only checked for `length() > 0`. After that it takes `substring(0, 3)`, `substring(0, 2)` and `substring(0, 4)`, which throw for anything shorter than four characters. Clamping each end with `Math.min(n, num.length())` is the smallest fix, and the prefix comparisons that follow still behave correctly for valid numbers. A test should pick one-, two- and three-character contact numbers and confirm there is no crash, and should confirm the camera stops after a valid scan.